The lambda parameters of `SecurityBaseCommand.run` are named like event callbacks (`action`, `onNoNetwork`, `onError`), which is inconsistent with the naming used elsewhere in the API. Callers that pass them by name need them renamed to `operation`, `noNetworkHandler` and `errorHandler`. Behaviour must not change.

Today `run` takes a worker-thread `action` and main-thread `onNoNetwork`, `onError` and `onFinished` callbacks. If `networkUtils.isConnected` is false, it calls only the no-network callback, and neither the error nor the finished callback runs. Otherwise it calls `executeAction` with the action and the error callback, then calls `onFinished`. `onFinished` also runs after an error, because `executeAction` catches every failure. I am renaming the first three parameters to `operation`, `noNetworkHandler` and `errorHandler`. `onFinished` keeps its name and its empty default. This fits the other naming cleanups going on now, such as `createItem`'s `binder` and `isClickable`.

This is a rename only, so the control flow and the thread annotations stay exactly as they are. Positional callers are unaffected. Any caller that passes these arguments by name breaks at compile time, so I need to search for named uses and update them. Existing tests should still pass unchanged. They should still pin down two things: offline calls only the no-network handler, and a throwing operation triggers `errorHandler` followed by `onFinished`.